The high-score MIDlet source produces a lot of compiler and IDE warnings, and they hide the ones that matter. There are redundant casts, locals that only copy a parameter or field, a local that is declared but never used, static methods called through an instance, and a boolean returned through an if/return pair. The file should compile cleanly with none of this noise and read more directly. Behaviour must not change at all: the same bytes come out of the encoding, the same URLs are opened, the same waits happen, and the same text is shown.

The high-score MIDlet has several small constructs that the compiler and IDE flag without any of them doing real work. The char-to-byte encoder casts to int around its shift and mask with 0x00ff, even though a char shift or mask already widens to int. The HTTP fetch copies getUrl into a local named request and only uses it in Connector.open. The resource loader does the same with fileName and requestName, using the copy both in getResourceAsStream and in the error message. The about form copies aboutText into infoTextLocal just to append it. The record enumeration declares an int i and never touches it. Three wait loops call Thread.currentThread().sleep(...), which runs a static method through an instance. The submit path ends with if(!submitted) return false; return true.

Each fix is a direct substitution that keeps behaviour identical. sleep is static, so Thread.sleep gives the same pause, and the loop conditions around it stay as they are. Returning submitted yields the same boolean as the if/return pair. Using the parameter or field in place of its alias changes nothing, because neither the alias nor the original is reassigned before use. For the alias, I considered just marking it final or keeping it for readability, but a local with a different name only makes the reader check that the two really match.

The encoder needs the most care. chars[index] >> 8 promotes the char to int with zero extension, so the result lies in 0 to 255 and the mask then keeps the same bits. chars[index] & 0x00ff is also an int, so the inner cast was a no-op. The outer (byte) cast must stay, because the array holds bytes and the high bit has to wrap the same way it does now. Other classes in the project seem to be getting the same cleanup of redundant casts and unused locals. That is probably why this file goes in at the same time, but it does not depend on them.

There are edge cases to keep in mind. In the encoder, characters above 0x7F in either byte must still give the same negative byte values. The wait loops must keep their catch blocks, because Thread.sleep can still throw InterruptedException. Removing the unused i in the record loop is only safe if nothing later in that block reads it. The loop uses ix, but I'll recheck the rest of that method before I delete i.

A test should pin down the byte encoding. Run a string that includes characters with high bytes, such as 0x00FF, 0x0100 and 0xFFFF, through the encoder, and check that the byte sequence matches what the current code produces. I would also confirm that the submit path still returns false when nothing was submitted and true otherwise. Beyond that, the check is that the file compiles with the targeted warnings gone and that the about screen and resource-loading error message still show the same text.